The DRM player tests cover starting playback, but not what happens when the user leaves the player activity and comes back. On a device, this is where things usually break. The media player may be called in a state it does not accept, or playback may restart from the original start offset instead of continuing from where the user was. The tests should prove three things: playback is still running after a pause and resume, no call is made in a wrong state, and after the surface comes back the position stays at least where it had reached.

Today `play` builds the activity through create, start, postCreate and resume. Inline, it takes the `SurfaceView` that sits two levels down inside `R.id.frm_player_area`, fires `surfaceCreated` on every fake holder callback, and idles the main looper for one second. Because that surface step is buried in `play`, nothing later in a test can say "the surface came back". On a device the surface goes away and is recreated when the activity is paused and resumed, so a resume test needs to replay that step. I'll pull it out into a static helper that takes any `Activity`. `play` then calls the helper and returns the activity, and tests can call it again after `onResume`.

For the first scenario, once playback is confirmed, I'll switch the shadow media player's invalid-state behaviour to `ASSERT`. A call made in the wrong state then fails the test, as it would misbehave on a device, instead of being silently tolerated. Then I call `onPause` and `onResume` directly and assert `isPlaying` again. I only turn on `ASSERT` after startup because the aim is to police the pause/resume path, not to re-examine startup.

The second scenario already checks that the logged `p_interval` is at least 59 seconds, watched from an offset of 30. There I'll pause, resume and replay the surface creation, then assert `getCurrentPosition()` is at least 59000 ms, meaning playback continued rather than jumping back to the starting msec. Calling the lifecycle methods directly skips the full controller sequence. That is probably enough here, because the player's own pause/resume handling is what matters. Only the test changes; whether the activity already saves and restores its position correctly is what these assertions will reveal.